The second-phone-countries module can't map server country responses into its domain model, because the response types it reads are internal to the core network module. I want this mapping to build and work across the module boundary. I don't want the network response shape exposed as part of the repository module's public API.

Today `toSecondPhoneCountry` is a public extension on `NorteRelJson.SecondPhoneCountryJson`. `NorteRelJson` and its nested classes, including `PricesJson` and `CheapestPriceJson`, are declared internal in `core_network`. From `rep_second_phone_countries` those types are invisible, so the mapper can't reference them. A public function on them would also expose types that callers can't see. The fix has two halves. First, `core_network` drops `internal` from the response classes so other modules can read them. Second, the mapper becomes internal, so the JSON type doesn't leak through the repository module's public surface.

Moving the mapper into `core_network` would make the network layer depend on the domain `SecondPhoneCountry`, which is the wrong direction. Making it internal probably suits, since only code inside this module should map responses. I still need to check that no other module calls it.

The mapping logic itself stays the same: a country with null `prices` still gets a zero price in USD. A test should pin that fallback down. It should also check that a present cheapest price and currency carry through unchanged.